The standings table still styles itself through the old `AppTheme` object, while the other screen components take their tokens from `BsaTheme`. It should use the same theme tokens as the rest, so that the table's background corner radius and padding follow the shared design values and stay in step with later theme changes.

Right now `StandingsTableView` imports `theme.AppTheme`. It rounds the unspecified-colour background of the `LazyTable` with `AppTheme.shapes.cornerRadius` and pads it with `AppTheme.spacing.tablePadding`. The components around it, such as the team card, the label, the new action button and the dialog, all read `BsaTheme` now. That means `cornerRadius.medium`, `spacing.*` and `strokeWidth.*`. This table is one of the few places still on a second token source, so any change to the shared values would pass it by.

I'll swap the import for `bsa.presentation.compose.BsaTheme`. For the shape I'll use `BsaTheme.cornerRadius.medium`, which is the radius the card and button already use. For spacing I'll use `BsaTheme.spacing.tablePadding`, assuming that token exists under the same name; I still need to check that. I'm not going to write a local alias that wraps `AppTheme`, because that would keep two sources of truth alive. The pin configuration and dimensions stay as they are. A screenshot test should confirm the table's corners and padding match the card's look, and other `AppTheme` callers still need a look.